Several data-binding classes, including the plate-detail dialog binding for ShowDetailPlaqueViewModel, look up their text-size dimensions through a separate `DimenIds` holder instead of the app's own resource ids. That holder is not tied to the resources the build generates. If its values drift, a font-size change can pick the wrong size or fail to resolve at all. The text views in these dialogs and fragments should resolve sizes straight from the app's dimension resources, keeping the same small/medium/other mapping as today. Font-size switching should then stay correct as resources change.

Today the plate-detail binding computes a text size for each bound TextView. The value depends on the view model's font-size setting. When the setting is "medium", most views read textSizeNormal, and any other non-small value gives textSizeLarge. txtVehicleName sits one step higher (textSizeMedium or textSizeNormal), and mboundView32 one step lower (textSizeSmall or textSizeMedium). When "small" is set, a second block overrides everything with a fixed dimension per view: textSizeExtraSmall for the vehicle name, textSizeTiny for mboundView32, and textSizeSmall for the rest. Every one of these ids comes from `DimenIds`, which is imported from a package whose purpose is unclear.

The problem is the source of the ids, not the selection logic. `getDimension` needs an id that the current resource table knows. An int held in a hand-maintained holder is only correct while it happens to match the generated ids. If it drifts, the call probably throws a not-found error or quietly returns some other dimension. The generated `R.dimen` fields are the values the build actually produces for these resources, so they are the right thing to pass. I'll check that `R` is already available in this binding as it is in the sibling bindings; if not, it needs an import.

I considered keeping `DimenIds` and re-pointing its constants at `R.dimen`. That would keep the extra indirection and leave a place where the two could still diverge. Referencing `R.dimen.textSizeNormal` and the other sizes directly at each call site removes the holder from this file entirely. Its import can then go. The same substitution is needed in the Paya verification dialog, the inquiry transfer cheque fragment and the inquiry-names-chain fragment. Those also name textSizeDefault and textSizeSmallTitle, so each name must exist as an `R.dimen` entry. After that, any remaining users of `DimenIds` across the project still need a look before the holder can be considered unused.

The change must not touch the branching. The dirty-flag checks that guard each not-small computation stay exactly as they are. So do the medium/other pairs per view and the small-mode overrides. The existing comment says the not-small value is 0 only when that block was skipped, and that this happens only in "small" mode, where the override applies instead. That reasoning still holds, because only the ids change and no condition does. I'll keep the resource names one-for-one so that, for example, mboundView32 still gets textSizeTiny in small mode and never a neighbouring size.

Edge cases: a null or differently cased font-size string falls into the non-medium branch and gets the larger size, as before. Views whose dirty bit is not set keep their previous value. In the code, mboundView10 checks `dirtyFlags_1 & 0x200000L` and txtVehicleName checks `dirtyFlags & 0x200000L`. These are the same mask on different flag words, which I'm leaving as is.

A test should bind the dialog with font size set to "small", "medium" and some other value. For each case it should assert that each TextView's size equals the pixel value `getDimension` returns for the expected `R.dimen` entry. It should cover the three distinct groups: the vehicle name, mboundView32 and the common views. It should also confirm that changing the setting after the first bind updates the sizes and never applies 0.